AppComponentImpl no longer lines up with the classes around it. It declares the wrong base class and the wrong types for its module, session services and callbacks, and it leans on a separate checks helper that the rest of the code base is moving away from. Neighbouring classes are being moved onto their real types, so this component has to follow, or it cannot be built against them. The goal is that it compiles and wires the same graph as before. Every null check must still fail fast at the same point, and the shared identity provider must stay one instance.

AppComponentImpl builds a large provider graph in its constructor from three sources. The first is parentComponent, an AdConfig. The second is moduleBindings, typed as ProviderModule. The third is applicationContextHolder, typed as Completion. The class extends AbstractStateHolder. Each time it reads moduleBindings.applicationProvider it stores the value in a local typed ContextProvider, and that local is then passed into factories such as ComputeNode, ActiveViewFactory and BindingFactory. createStorageModule casts the holder's callbacks to AdResponseCallback, reads themeConfig() as a ThemeConfig, assembles binding sets with ListBuilder, and null-checks through Checks.checkNotNull.

These declared types no longer match what the component actually receives. The module object passed in is probably the AdComponent class, and it and other collaborators are being retyped in the same effort. So ProviderModule, Completion, ContextProvider and the other names here describe types that the callers and fields no longer produce. The base class becomes AdSessionHandle and the session services holder becomes SessionServices. applicationProvider is read as a plain Expression, like the other providers it is mixed with. The callback type becomes ResponseCallback, the theme becomes SlotTheme, and the builder becomes BindingSetBuilder, which is also the builder that produces BindingSet. SetFactory becomes SetConfigFactory. I still need to confirm each of these against its declaration.

I could keep the old names alive, for example with a ProviderModule subclass or adapter, or with casts at each applicationProvider read. That would add indirection and hide mismatches in a class whose whole job is to get exact types into exact factories. Retyping the fields and locals is the cleaner route. It keeps the wiring order untouched, and that order matters: many inputs are shared by reference, and the comments rely on specific instances being reused. For the null checks, java.util.Objects.requireNonNull does the job with no project helper, and the same goes for moving IDENTITY to CoreProviders, where MERGER already lives. I should check whether Checks.checkNotNull also threw NullPointerException and whether it attached a message. If it did either differently, any caller matching on the exception would notice the switch.

The call sites need care. In createStorageModule, contextHolder.responseCallback is read twice, once for the handler and once for the AdSlot, and each read is checked on its own. Both reads and both checks stay, now with ResponseCallback. The TabPatterns.PRIMARY check still runs before the RuleBinding is created, so a missing pattern fails at that spot. The same holds for the result of resolveAll and for taskRunner. identityAlias must keep pointing to the very object held by identity, and the comment naming it has to say CoreProviders.IDENTITY now. The capacity of 2 for both builders stays as it is.

Several other things have to change with this. AdComponent has to expose every member read here under the type now expected: applicationProvider as an Expression, plus dispatcher, settings, visibilitySource, setListeners, adUnitProvider and adRuleProvider. Whatever creates AppComponentImpl has to pass an AdComponent and a SessionServices. ThrottleNode, LazyNode and ServiceLocator have to accept the new services type, and RequestStore.themeConfig() has to return SlotTheme. Probably a few further constructors need their parameter types widened to Expression as well.

A test should build AppComponentImpl from a real AdConfig, AdComponent, RequestStore and SessionServices and check that construction succeeds. It should then call createStorageModule with a null hostInfo, with a null responseCallback, and with a null TaskRunner, and expect a NullPointerException each time. A further case should show that the rule set and the listener set each contain one global entry and one binding.